Submitting an online exam currently leaves the student stuck on the answer sheet behind a loading spinner, even after the server accepts the answers. The submission also reports a division value that may not match the one used when the exam started. After a successful submit, the spinner should close and the exam screen should close. The answer sheet should show total marks without crashing on unusual mark values.

At present, the answer sheet sets tvExamTotalMarks twice. First it multiplies Long.valueOf of getMarkperquestion by Long.valueOf of getNoquestions, then it immediately overwrites that with getTotalmarks. The first call does no useful work, and it throws if either field is not a plain integer, for example a fractional mark or an empty string. So I am dropping it and keeping the server's total. On submit, the request passes Global.studentDiv. The exam start call in the activity passes a studentDiv value, so I am sending studentDiv here too, so both requests carry the same division. Where this fragment's studentDiv is filled in still needs a look.

The bigger problem is that onResponse only prints a log line. mAppLoadingDialog stays up and nothing leaves the exam. I am dismissing the progress dialog and finishing the host activity. I guard with getActivity() != null, because the fragment may already be detached when the callback arrives. A test should submit an exam and check two things: the loading dialog is gone and the exam activity has finished. It should also check that the submit request carries the same division as the start request.